The editor panels each name the same idea differently: the frame panel's root view is `frameLayout`, and the frame controller restores the top toolbar through `setTopVisibility`, while other panels use `postVisibility` or `setLayoutVisibility`. This makes the code hard to follow, and a call written for one panel does not compile against another. The panels should use one consistent naming for showing or hiding a panel and for its root view, so closing any panel brings back the top toolbar through the same call.

Right now `ListFrameController` keeps its root as `frameLayout`, found by `R.id.layoutListFrame`. When `frameCancel` or `frameApply` is tapped, it calls `setFrameVisibility(View.GONE)` and then `activity.toolsTop.setTopVisibility(View.VISIBLE)`. `setFrameVisibility` returns early if the panel is already at the requested visibility. Otherwise it posts a `Work` to `AppHelper`'s handler, which sets the visibility and plays `R.anim.fade_in` only when showing. Sibling panels are moving to one naming: `BorderLayout`'s `postVisibility` and `ListFilter`'s `setLayoutVisibility` become `showLayout`, and close methods become `hide`. Every one of them now calls `activity.toolsTop.showLayout(View.VISIBLE)`, so the top toolbar is probably being renamed to `showLayout` too, and the old `setTopVisibility` call here has to follow.

In this file I rename the field to `layoutFrame`, to match `layoutBorder` and `layoutListFilter`, and switch the toolbar call to `showLayout`. I keep `setFrameVisibility` under its current name for now. Renaming it too would mean tracking down external callers, and I still need to check whether `PhotoEditorActivity` or others call it or read `frameLayout` directly, since both are public. Any outside reference to the old field name has to be updated in the same pass.

The behaviour should stay the same: the same early return, the same posted work, fade-in only on `VISIBLE`. The check still reads the view's current visibility, so a change still waiting in the handler is not seen. That is existing behaviour and this rename does not touch it. A test should confirm that tapping cancel or apply hides the frame panel and shows the top toolbar, and that a repeat request for the same visibility posts nothing.